parseSSOCookie ignores its isDecoded argument and always URL-decodes the cookie twice. Callers that already hold a decoded value get it decoded again, so literal '%' sequences or '+' characters in the SSO values get corrupted. An already-decoded value should be parsed unchanged.

Right now parseSSOCookie takes a boolean isDecoded, but nothing in the method reads it. The cookie always goes through URLDecoder.decode with UTF-8 twice before being split into the ':'-separated "key=value" entries. For a raw cookie that is correct, since "%253A" becomes ":" after two passes. For a caller that already decoded the value, the extra passes are harmful. Any '+' turns into a space, and a literal '%' sequence either decodes into something else or throws, which the surrounding try probably catches. I'll make the decode conditional: when isDecoded is true, use the cookie string as is. Otherwise keep the existing double decode, so current callers passing false see no change. I'll also update the comment to say this.

Callers probably still need a look, to confirm each passes the flag that matches what it really holds. Tests should pin three things. With isDecoded false, a double-encoded cookie still parses as before. With isDecoded true, a value containing '+' or '%' comes through unchanged. With isDecoded true, keys are still lowercased.